The multi-image recommendation card on the explore screen is typed against the wrong model. ExploreTopicRecommendMultiImageViewHolder binds ExploreItem.ExploreMultiImageItem, but the topic-recommend data it is meant to render is ExploreItem.ExploreTopicRecommend. Its image loading also calls loadImage as a free function with the view passed in, which does not match the view-extension form of loadImage from app.extensions. The holder should accept and bind topic-recommend items, so the explore topic recommendations show their images and respond to taps, with the item and related-content click listeners working on the same data.

Today the holder extends BaseDataBindingViewHolder with ExploreMultiImageItem as its data type. onBind takes that type, and both nested click listeners hold an ExploreMultiImageItem: MultiImageItemClickListener for graphic navigation and MultiImageRelatedClickListener for related content. onBind walks data.graphicData.imageDataList and sends indices 0, 1 and 2 to image1, image2 and image3 through loadImage(view, url). The import already comes from app.extensions, and the other explore holder is moving from imageloader.loadImage to that same import. That suggests the helper in app.extensions is an extension on the image view, so the two-argument call form is probably wrong there.

The cause is a type mismatch. The topic-recommend section delivers ExploreTopicRecommend items, and this holder is still declared for ExploreMultiImageItem. My fix is to switch the generic parameter, the import, the onBind signature and both listener constructor parameters to ExploreTopicRecommend. I could keep ExploreMultiImageItem and convert at the adapter level, but that adds a mapping layer just to feed one holder. Retyping the holder keeps it aligned with what the adapter actually produces. The image calls become binding.imageN.loadImage(imageData.url), so they use the extension the file already imports.

This assumes ExploreTopicRecommend exposes the members onBind and the listeners rely on. graphicData.imageDataList is one of them, and I still need to check whatever the listeners read off item for navigation. If any property is named differently on the new type, the compiler will flag it and I fix it here. The adapter or view-type factory that creates this holder has to pass ExploreTopicRecommend, and I need to check that. The forEachIndexed loop stays as it is. A null imageDataList skips the image loading loop, and indices beyond 2 are ignored. When the list has fewer than three entries, the unused ImageViews are not cleared in onBind, so a recycled holder may still show old images. That is existing behaviour and not something this change addresses.

A test should bind an ExploreTopicRecommend with three images and confirm each image view receives the matching URL. It should also confirm that a null or short list does not crash. Tapping the card and the related-content area should invoke the UgcListener with the bound item and position. Both taps go through the ClickGuard.checkDoubleClick2 path when checkDoubleClick is true, and in that case a rapid second tap should not trigger navigation again.